After the bottom-sheet widgets list fragment's view is destroyed and then recreated, the carousel widget view keeps the instance built for the old view and its old binding root. It should be rebuilt for each new view, so the carousel attaches to the current layout and the old view hierarchy can be released.

The carousalWidgetView getter builds the carousel lazily: when _carousalWidgetView is null and a context is attached, it creates the view from binding.root and caches it in the backing field. The teardown path that calls viewContainerListener?.onDismiss() and sets _binding to null never clears that cache. So once the fragment's view is recreated, the getter sees a non-null field and hands back the carousel built against the previous binding.root. That view belongs to a detached hierarchy and probably also keeps the old views alive.

The fix is to null _carousalWidgetView right after _binding in that same teardown, so its lifetime follows the binding. I also want to reword the getter comment to say "once per view" rather than implying once per fragment. I'm not switching to a Kotlin lazy delegate, because it can't be reset and would have the same problem. A test should destroy and recreate the view and check that the getter returns a new instance tied to the new binding root.